Every DAO test class in the database test package carries the same setup. Each one has a context field pulled from Robolectric, opens the database singleton in a @Before method, grabs a writable SQLite handle, and calls the reset helper in an @After method. Every database call is then prefixed with the helper's class name. Adding a new DAO test means copying this block again, and it is easy to forget the teardown, which leaks state between tests. I want the shared setup written once so each test class only states what it actually tests.

Right now RecordDaoTest declares its own Context from RuntimeEnvironment.getApplication(), an ObnonexDatabase field and a SupportSQLiteDatabase field. Its @Before method calls ObnonexDatabase.getInstance(context) and then opens the writable database through Db.bg. Its @After method calls Db.reset(). DaoTest and MoreDaoTest have exactly the same block. CatalogDaoTest has a slightly smaller version without the sql handle. The bodies of all these tests go through static helpers on Db: run, bg, count and value. So Db already acts as the shared test utility, and the lifecycle is the only thing each file still copies.

My fix is to move that lifecycle into Db and have each test class extend it. Db then owns the db and sql fields plus the @Before and @After methods. A subclass inherits them, and the static helpers can be called without the class prefix. In RecordDaoTest this means deleting the fields, the setup and teardown methods, and the imports they needed: Context, SupportSQLiteDatabase, After, Before and RuntimeEnvironment. Each call like Db.run(...) becomes run(...).

I considered a JUnit rule instead. It would avoid inheritance, but every test would then have to reach db through the rule object (rule.db). The DaoTest body also calls value on LiveData-returning DAO methods, and those calls would need the same qualifying. None of these classes extends anything else, so inheritance costs nothing here and keeps the test bodies shortest. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the ordering matches what each class does today.

There are edge cases to check. First, the fields in Db have to be visible to subclasses, so they need protected or package access. All the tests sit in the same package, so package access probably works, but protected states the intent. Second, Db must not look like a test class itself: it has no @Test methods and no runner annotation, and the name does not end in "Test", so the build's test filter probably skips it. Third, CatalogDaoTest never opened sql before. With the base class it will now open the writable database in setup, which should be harmless because its DAO calls open the database anyway. Fourth, DaoTest uses @Config(application = android.app.Application.class) so the app's own startup does not purge the database. That annotation stays on the subclass and still applies. Fifth, inside a subclass an unqualified run could clash with an inherited or outer method of the same name. Nothing in these classes defines run, bg, count or value, so the calls resolve to Db's static methods.

Besides these four classes, Db itself changes. It becomes an open, non-final class that holds the fields and lifecycle methods, plus whatever imports it now needs (Context, RuntimeEnvironment, Before, After, SupportSQLiteDatabase). Any other test class in the package that still declares its own setup should be moved over the same way. A leftover duplicate @Before would open the instance twice, which probably does no harm, but it is clutter. DaoTest also had unused imports (Arrays, List, SessionRecord, SimpleFeedItem), and CatalogDaoTest had Arrays, List and Badge. Those can go in the same pass.

No new test is needed, because this is a pure refactor and the behaviour must stay the same. The existing assertions are the check: the character upsert still leaves one row in ai_characters, the playlist state update sets track_id 2 to 1 and track_id 1 to 0, listen-event clearing keeps the active event for id 4, and so on. Running the whole package in one JVM also confirms that the inherited teardown still resets the singleton between classes and that no state leaks across them.